When a shopper types a store's name into the catalogue search, there is no check that the matching store shows up in the composite results, or that tapping it makes it the current store and closes search. That behaviour needs to be covered by a test so it cannot quietly break.

The test class drives the search screen through helpers like searchFor, find, list, row and driver.until. Its neighbouring tests cover hot keywords that carry links, but nothing covers searching by store name. I want a test that searches "徐家汇", waits for FLCompositeSearchFragment, and then waits for a row labelled "鲜生活·徐家汇店" in its rcv_composite RecyclerView. Clicking that row is the user action under test. I reuse the existing helpers rather than poking at adapters directly, so the test reads like the other scenarios.

The outcome to pin down is persisted state, not just UI. After the click, the test reads "fl_store_model" from SpUtil as JSON and checks that store_code is "8002" and store_name matches the row. The test also waits until the search activity is finishing, because choosing a store should return the user to where they came from. The fixture data behind that store code still needs a look.